When a chat relation is picked, the relation picker runs its own copy of the selection logic. The shared option binder already handles a chosen option index. Picking a relation should go through that one shared path and behave exactly as it does now.

Today `RelationPickerAction.invoke` passes an inline lambda to `showOptionList`. The lambda casts the index to Integer and reads the relation from `items`. It stores the relation in `selected.element` and sets the relation as the button's text. It then fills `field` with the custom prompt from the `prompts` map, or with `AppConstants.defaults` when no custom prompt exists. `OptionViewBinder` has a kind-1 constructor that takes a relation ref, the options, a selector ref, an EditText and a styles ref, and its comment says kind 1 handles a chosen option index. Until now it implemented an interface with an unclear name and took unclear ref types, so it probably could not be handed to `showOptionList`. Now that it implements `Function1` and takes `Ref.ObjectRef`, I can pass `new OptionViewBinder(selected, items, button, field, prompts)` in place of the lambda.

I need to check that the kind-1 branch does the same four steps, including the fallback to defaults when the custom prompt is null. Its comment says the index must be valid or `get` throws, and the lambda had the same constraint. A test should pick a relation with a custom prompt and one without. It should then check the selected ref, the button text and the field text.